The details screen tests only cover the happy path for storage permission. When a user taps Set and grants storage, the wallpaper gets applied. Nothing checks what happens when the user refuses. In that case the screen should show a snackbar with the permission rationale text. Its action should ask for storage again, and granting it then should still apply the wallpaper. The test should also answer the permission request the way the platform really delivers it, as an activity result, instead of calling the activity's permission callback directly with a made-up request code.

Today the set() helper in DetailsTest opens the second wallpaper, clicks firstButton, and reads the permission names from the next started-for-result intent. It asserts that the names are just WRITE_EXTERNAL_STORAGE, grants them on the shadow application, and then calls activity.onRequestPermissionsResult(100, …) by hand. That hard-coded 100 ties the test to a request code the activity may not use. It also skips whatever dispatch path the activity or fragment actually takes. If the request goes through an activity-result launcher rather than the old callback, the direct call would probably not reach it at all.

I want one helper that answers the pending request with a chosen result. It reads the pending intent, checks the requested names, and grants the permission on the shadow application only when the result is PERMISSION_GRANTED. It then delivers the answer with shadowOf(activity).receiveResult, passing RESULT_OK and an intent holding EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and idles. Feeding the real result intent is how the platform returns a permission request, so whichever mechanism the screen uses gets exercised. set() becomes click, idle, answer(GRANTED), so the existing tests keep their meaning. The helper returns the asked names in case a caller needs them, and it assumes this is the only request the screen makes.

The new test covers the refusal path. It clicks Set, idles, and answers DENIED. It then finds the snackbar text by the material library's snackbar_text id and checks that it equals R.string.permission_rationale. Next it clicks snackbar_action, idles, and answers GRANTED again. This second answer only works if the retry really starts a new permission request. If it doesn't, getNextStartedActivityForResult would have nothing to return and the test fails there, which is the behaviour I want to pin down.

Finally, the wallpaper is applied asynchronously, so the test uses Services.idleUntil to wait until the shadow WallpaperManager holds a FLAG_SYSTEM bitmap. I need an Activity import for RESULT_OK. It is still worth checking that the rationale string and the snackbar behaviour already exist in the screen code. If they do not, this test will expose that gap rather than paper over it.